The Robolectric test classes each carry private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, walking through the splash screen to Home, getting the URL a WebView last loaded, confirming an alert dialog, and signing in a fresh unregistered user. The account, cabinet and fixed-form tests have drifted apart slightly in how they do these things. I want one shared version of each in the common test base, so every test class behaves the same. The tests should keep checking exactly what they check today.

AccountJobsTest defines its own private static helpers. splash(), home() and throughSplash() drive SplashActivity into HomeActivity. text() and type() read and fill views, and loadedUrl() reads the last URL from the WebView with id webView_manual. press() clicks BUTTON_POSITIVE and then idles the main looper. guest() runs LoginOrRegistTask against auth_user, waits for an "ok" reply and stores p, unregist_bizicard_id and login_mode 1 in prefs. CabinetJobsTest has its own text() for views and activities, a str() wrapper around getString, a press() that uses advance(0) instead of idling, and a newUser() that repeats the LoginOrRegistTask dance without checking for "ok". FixedFormTest imports the same task classes and reflection pieces for its own copies. The duplication is the whole problem: each copy is slightly different.

I'll move these into AppTestSupport as protected static helpers and point each test class at them. For the WebView lookup I'd rather take the view id as a parameter than hard-code webView_manual. That way the other screens with web views can use the same helper, and AccountJobsTest simply passes R.id.webView_manual. Resource strings go through a single string() helper, and dialog confirmation goes through a single ok(dialog). AccountJobsTest's press() keeps its assertFalse(dialog.isShowing()) check on top of that. The shared ok() has to choose between idling the looper and advance(0). The dialog tests in both classes need to still pass with whichever it uses, so that needs a careful look.

One naming collision forces a change here. The base is also gaining a static settle() that waits until no ProgressDialog is showing, and AccountJobsTest already has a public instance method settle() annotated @After. Java won't let an instance method hide a static method from the superclass, so the local one has to be renamed. I'll call it settleBackgroundTasks(), which also says more accurately what it does: it waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads and an empty queue. The one mid-test call to it, after the resend-entry check, has to follow the rename. Otherwise that call would silently go to the base's dialog-based settle(), which waits on something different.

guest() becomes the shared way to make an unregistered user. CabinetJobsTest's newUser() will take guest()[1] as its p. It also stops writing p and login_mode itself, because guest() already writes them. Two behaviours shift slightly. newUser() now waits for an "ok" reply rather than any reply, which is stricter and probably what was meant. It also gains the unregist_bizicard_id pref, which I expect is harmless for the cabinet flows but should still be checked. The order also changes: prefs are written before save_profile_info runs rather than after. That should not matter, since the task receives p explicitly.

With the helpers gone from AccountJobsTest, several imports become unused and can go: BUTTON_POSITIVE, Looper, WebView, TextView, LoginOrRegistTask and SplashActivity. EditText stays for now because fillUpgrade probably still uses it. The same cleanup applies to CabinetJobsTest and FixedFormTest. AppTestSupport picks up the imports its new helpers need. It also gains a @Before that clears FileProvider's cached roots, which was presumably living in FixedFormTest before.

This is a test-only refactor, so the check is that the whole suite still compiles and every assertion still holds. The settings-page test should still compare each InfoWebActivity header and URL, plus the font licence URL, through the new parameterised WebView helper. The dialog-confirming paths should still see the dialog close.